The method descriptor for the bidirectional GetJalvedorSelectionsWithNotifications call is built through a chain of single-letter calls on z80.t0_2 and e90.a_2. Nobody can tell from the code which step sets the call type, the full method name, tracing, the marshallers or the schema descriptor. The field type and the getter's return type are just as opaque. The descriptor should be written against the standard gRPC API, with readable builder steps and explicit request and response types. It must still describe the same call. This matters for review, for maintenance, and for keeping the sibling method classes consistent.

Today JalvedorSelectionsMethods holds a volatile z80.t0_2 field and builds it lazily with double-checked locking. The builder chain is g().g(d_2.BIDI_STREAMING).b(t0_2.b(service, method)).e(true).c(...).d(...).f(...).a(). The request and response prototypes are wrapped by e90.a_2.a. The sibling classes TooltipMethods, GetScoreboardsMethod, MyCombiNotificationsMethod and MatchServiceMethods are moving to io.grpc.MethodDescriptor in the same effort. Reading their chains side by side shows that the letters map position for position onto newBuilder, setType, setFullMethodName, setSampledToLocalTracing, setRequestMarshaller, setResponseMarshaller, setSchemaDescriptor and build. t0_2.b corresponds to generateFullMethodName, and e90.a_2.a to ProtoLiteUtils.marshaller.

I rewrite this class in exactly that form so it matches the others. I keep the field and return type as the raw io.grpc.MethodDescriptor rather than parameterising them. Parameterising would ripple into every caller of getJalvedorSelectionsMethod, and those callers probably expect the current shape; that still needs a look. Type arguments go only on the newBuilder call, naming GetJalvedorSelectionsWithNotificationsRequest and GetJalvedorSelectionsWithNotificationsResponse, so the marshaller types are checked there. The double-checked locking stays as it is: the volatile field, the local copy, the second read under the class lock, and the combined assignment to field and local.

Several values must not drift. The type stays BIDI_STREAMING, not the UNARY or SERVER_STREAMING used by the siblings. The service string stays "offering.access.api.JalvedorService". The method name "GetJalvedorSelectionsWithNotifications" appears in both the full name and the MethodNameSupplier, and the two must match. Sampled tracing stays true. MethodNameSupplier is passed as the schema descriptor unchanged. Whatever uses this descriptor, such as stub code and any remaining references to z80.t0_2, probably has to move to the gRPC types as well.

A test should call getJalvedorSelectionsMethod and assert several things:
- the type is BIDI_STREAMING;
- the full method name is "offering.access.api.JalvedorService/GetJalvedorSelectionsWithNotifications";
- isSampledToLocalTracing is true;
- the schema descriptor is the MethodNameSupplier;
- the marshallers round-trip a default request and response.

It should also check that repeated calls return the same instance.